When pictures passed to LubanManager's no-HTTP image upload are all already online (their paths are http or https urls), the listener's finish callback receives null. That is the same result as for an empty list, so callers cannot tell "nothing selected" from "everything already uploaded", and they lose the urls they need to save. In that case the listener should get the remote urls joined with commas, in order, with no trailing comma. Null should stay reserved for a list that held nothing.

In lubanUploadImagesNoHttp, remote paths are collected into tempUrlList with a comma after each one. Local files go through the compression and upload pipeline. When no local files are found, the else branch checks whether tempUrlList is empty, but both sides of that check call listener.finish(null). The existing comment even says callers can't tell the two cases apart. So the urls are gathered and then dropped.

The fix belongs in the non-empty side of that branch. It should report tempUrlList without its last character, which is the trailing comma added after each url, and keep null for the empty case. I'll also rewrite the comment to state this contract. I'm not touching the path that mixes local and remote images. How it joins remote urls with the uploaded results is a separate question, and it still needs a look.

For the edge cases, a single remote url should come back as that url with no comma. http and https should both count as remote, so the test uses one of each. The test builds two ImageItems with remote paths and calls the method with the application context and a recording listener. After pumping the main looper, it asserts that finish received "http://files.example/a.png,https://files.example/b.png". The recorder starts as "not called" and onError writes an "error:" value, so a missing callback or an error also fails the assertion, not just a wrong string.